Several grid and list screens still use placeholder or misleading local names. Examples are `_id` for a variable that actually holds a drawable resource id, `arg2` for the clicked row's position, and `yourTextView` for the action bar title. These names make the code hard to follow. Rename them descriptively, with no change in behaviour.

In the item grid fragment, the loading loop reads column 0 of the cursor into `_id` and passes it to `BitmapFactory.decodeResource`. That name suggests a database row id, but the value is a drawable resource id, so `imageId` says what it is. The click listener's `arg2` is the 0-based grid position used to build the "item" extra as `itemStartingPoint+arg2+1`. Naming it `position`, and keeping `parent`, `v` and `id` as they are, matches the `AdapterView.OnItemClickListener` signature and makes the +1 offset read naturally. I keep the arithmetic and the "type" extra exactly as they are.

For consistency I apply the same renames in the hero grid, the item and hero list fragments and activities, and the action bar title lookups in `ItemList` and `MenuActivity`. The risk is only missing a reference in some scope. The compiler catches that, and there is no new behaviour to test. A quick check that tapping a cell still opens the expected item or hero is enough.